The credential provider used for user OSS uploads no longer matches the code it reads from. It looks up the STS token through a presenter reference on its owner, and that reference and the presenter's token access have both moved. Uploads need this provider to build and to keep returning the current access key, secret, security token and expiration, or return nothing when no token has been fetched yet.

Right now the provider calls OssUploadPresenter3.getOssToken(owner.presenter) before each of the four fields. If each result is non-null it copies one of accessKeyId, accessKeySecret, securityToken and expiration from it. With no token, every field stays null. The owner's reference to its upload presenter is now called uploader, probably in the owner class; I still need to check that class. OssUploadPresenter3 also gets @JvmStatic companion accessors for the token and client, so Java code in this package can reach presenter state. The provider should point at owner.uploader and go through the static getter.

I am keeping the same structure, including the null handling, so the only difference is where the token comes from. ShopOssCredentialProvider needs the matching switch to owner.uploader with WebViewPresenter.getOssToken. I should also search the rest of the package for leftover references to owner.presenter. A test should set a token through OssUploadPresenter3.setOssToken and check that the provider returns the same four values. It should also check that with no token set, all four come back null.